The bill payment screen crashes when the bill total arrives as a decimal string such as "15000.00", or as a string that is not a number at all. The error dialog shown after a failure also does not appear reliably. The total should display without crashing, and the error dialog should show.

Right now the total is computed with `transaction.billData.total.orEmpty().toInt()`. That throws a NumberFormatException whenever the string has a decimal part, is empty, or is null (null becomes an empty string through orEmpty). I'll parse it with `toDoubleOrNull()`, fall back to 0.0, and then truncate with `toInt()` before passing it to `ReceiptUtils.formatRupiahInteger`. This accepts both integer and decimal strings, and it shows Rp0 instead of crashing on garbage input. Truncating drops any fractional rupiah, which is fine for display. Very large values clamp at Int.MAX_VALUE; I'll accept that here.

The error `CustomDialogFragment` is currently shown with `childFragmentManager`. I'll switch it to `parentFragmentManager`, probably so the dialog's lifetime doesn't depend on this fragment's child manager. Tests should cover the totals "15000", "15000.50", "", null and "abc", plus showing the error dialog.